The topics request code relies on a helper class with an unclear name, oe1, whose methods e and f say nothing about what they do, and which sits in a package outside the topics code. I want the helper renamed and moved into the topics package so callers read clearly. Requests must still carry the ads SDK name and behave exactly as before.

Right now VariantTopicsRequestFactory.buildRequest handles variant 1 by calling oe1.f(oe1.e()). It then sets shouldRecordObservation from the incoming request and builds. The base TopicsRequestFactory.buildRequest uses the same chain without the observation flag. Per the helper's own source, e just creates a new GetTopicsRequest.Builder and f sets the ads SDK name to "com.google.android.gms.ads". Nothing in those names says that, so a reader has to open the helper to understand either caller.

I'll move the class into the topics package as GetTopicsRequests, renaming e to newBuilder and f to withAdsSdkName, and leave the bodies alone. I'm keeping the two-step form instead of folding it into one method, so each caller's intent stays visible and the variant can keep adding setShouldRecordObservation. With the move, both callers drop their import of oe1 and become same-package references. I also return the built request directly, without the temporary local. The rest of the project still needs a search for any remaining oe1 callers. A test should confirm that both the default path and variant 1 still set the SDK name, and that variant 1 passes shouldRecordObservation through.